The puzzle-mode bubble class is named `Bubble2`. The name says nothing about what the class is or where it belongs, so code and tests that use it are harder to read. Rename it so the name says it is the bubble of puzzle mode. Behaviour must not change.

The bubble class in com.cybetix.screen, `Bubble2`, is the puzzle bubble. It holds flying shots and grid-fixed bubbles, and it does the matching, dropping and bomb detonation. `PuzzleScreen` types its `grid`, `shotBubble`, `pivotBubble` and `getGrid()` with it, and both puzzle tests cast to it or iterate over it. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to `PuzzleBubble` and moving the file to match. I'm not adding an alias or a wrapper, because a plain rename keeps one name in use.

Everything that references it has to follow. That covers the class's own constructors, and the local casts in `neighbors`, the drop scan, matching and `detonateBombs`. The comment about `includeGhosts` mixing bubbles and Points needs updating too. In PuzzleScreen the fields and `addScoreFromGrid` change. In the tests that means PuzzlePlayTest's helpers and class comment, plus the import and grid loop in PuzzleModeTest. The existing tests should pass unchanged in logic, and that is the check that behaviour is the same.